The offline location cache (OfflineLocationCache) no longer builds. The database provider, the scan record, the scan batch and the access-point entry have all moved to new method and field names, and this class still uses the old ones. The sibling OfflineDatabase is being moved to the same names.

I want the cache to compile against the current APIs and keep its behaviour exactly as it is: the same staleness window, the same confidence threshold, the same frequency updates and the same conflict handling.

This matters because the offline engine can't be set up or tested until this class compiles, and a test harness already resets this singleton.

OfflineLocationCache talks to two databases, one for locations and one for statistics. It gets both from AppHub's database provider and registers a listener on each that rebuilds the tables. Lookups fill in ScanRecord2 objects and the ApEntry objects inside a ScanBatch from cursor rows. Saves bump frequency counters with raw SQL updates or with inserts that use a conflict mode. All of this is written against names that the surrounding types no longer have: openDatabase, setListener, execSQL, insertWithOnConflict, and fields like record.id, record.cached, batch.entries and entry.lat. The cause is a rename across the support and model layers. OfflineDatabase is making the same moves (open, open with a listener, runSql), so the new vocabulary is already settled.

The fix is a faithful rename and nothing else. On the provider side, openDatabase becomes open, and listener registration goes through open(listener). That name is unclear, but it matches what OfflineDatabase now does. execSQL becomes runSql, and insertWithOnConflict becomes insertWithConflict with the same mode arguments, 4 and 5.

On the model side, the record's id becomes scanTime and originId becomes mac, and cached and stale become valid and dirty. The name scanTime for an id is odd, but LocationHistory keys on record.scanTime the same way, so this is probably the field that now carries the cell id.

For the batch, entries becomes cellsById, confidentCount becomes total, macs becomes apBuffer and locations becomes cellBuffer. On ApEntry, cached becomes valid, confidence becomes count, lat and lng become latitude and longitude, and id becomes key. ApEntry's stale keeps its name, so those reads stay as they are.

I'm not going to use this moment to restructure the SQL building or the locking. A rename is easy to review only if the logic is untouched. Several behaviours must survive exactly:
- A row counts as stale when its timestamp plus 604800 seconds is less than the current time in seconds.
- Only confidence above 60 feeds the total and the two buffers.
- Exactly one trailing character is cut from cellBuffer, even if it held text from before the call.
- saveBatch stops on the first failed insert.
- incrementCellFrequency runs without the lock.
- The decay still casts to int, so a frequency of 1 decays to 0 and then drops out.

There are a few edge cases where a wrong mapping would compile silently. The record's dirty flag replaces stale in both the lookup and saveLocation, so those two uses must agree. Otherwise, stale cell records would stop getting the satellite-count bump. On ApEntry, the confidence value now lands in count. I need to check that nothing else reads count as a different quantity.

The explanatory comments still speak of confidentCount, macs and locations. I'll update the one that names batch.entries. The others describe the meaning of the buffers and stay readable, though they could be aligned later.

Beyond this class, every other caller of the old provider and model names needs the same treatment. The test harness also resets this singleton by reflection through a field called instance, so that field name must stay.

A test should bring up the engine hub and get the cache instance, then check the following:
- Both databases open and their tables get created.
- A batch lookup marks matching entries valid and copies latitude, longitude, accuracy and count.
- Only entries above 60 are counted in total.
- cellBuffer loses its final separator while apBuffer keeps its own.
- saveLocation on a valid, dirty record adds the satellite count, and on a fresh record inserts and increments to 1.
- The decay truncates as before.